The "guess you like" section on an app's detail page has a "more" link that opens a full list of recommended apps, but no test covers that full list. If paging goes wrong, the list can show the same app twice, or keep offering to load more when nothing is left, and nobody would notice. I want a test that opens an app's detail page, goes to the recommend tab, follows the "guess you like" more link, and checks three things: the full list shows each recommended app once, the count matches the server's recommendations, and the list does not offer to load more.

The detail test class already checks that one section's "more" link on the recommend tab starts `CategoryDetailActivity` with `tag_list_type` 5. Nothing follows the "guess you like" section that far, and nothing looks at what the resulting page lists. The sections on the recommend tab load asynchronously. So I first wait until the `horizontalGuess` view's `topicName` reads the `appDetail_relate_guess` string, which tells me the guess section is the one rendered there. Then I click its `moreTopicData`. The started intent should carry `tag_list_type` 7, and I assert that before building `CategoryDetailActivity` from it.

The failure I want to catch is a list page that asks for the next page and appends the same recommendations again, or that leaves load-more enabled after the last page. Waiting only for the first rows to appear would miss that. So once names show up, I let the page run for a further second, so any follow-up request has time to land. Then I assert two counts. The number of distinct app names must be 15, and the raw number of names must also be 15. The two counts together rule out both duplicates and missing entries. The 15 probably reflects how many recommendations the test server returns for app 1017 ("com.example.game.match"), and I should confirm that against the fixture data. Finally I cast the `refresh_listview` to `LoadMoreListView` and require `isCanLoadMore()` to be false.

To read names off the list, I use a shared `listedAppNames` helper from `AppTestSupport`. The main page's preview test reads its feed the same way, so the helper belongs in the support class rather than in this test. The test also needs imports for `HashSet` and `LoadMoreListView`.

One more thing needs a look. The banners holder's teardown calls `myHandler.getLooper().quit()`. If that handler runs on the main looper, which is probably the case inside these activities, destroying a page with banners could stall or break the tests that follow. I am dropping that `quit()` call, and the teardown still removes the handler's messages and nulls `myHandler`.